Two parameter names in the native bridge are misspelled: the update-message version info is called `removeVersionInfo` where "remote" is meant, and the character id is called `rildId` where `roleId` is meant. They should read correctly in the static entry points and the delegate contract, so implementers aren't misled.

Right now `JMSGNative.showUpdateMessage` takes `removeVersionInfo` and passes it straight through to `nativeDelegate.showUpdateMessage`. Its sibling argument is `remoteVersion`, so "remove" is clearly a typo for "remote". Likewise `onServerCharacterFinish` takes `rildId` next to `serverName` and `roleName`. That reads like a garbled `roleId`, and it is the role's identifier. Both methods only forward to the delegate when it is non-null, so the fix is a pure rename with no change in behaviour.

The abstract declarations in `IJmsgNativeDelegate` carry the same misspellings, and they need the same renames so the contract matches. Java parameter names are not part of the method signature, so existing overrides still compile. Concrete delegate implementations should probably be renamed too for consistency, which still needs a look. Any native or JNI callers bind by signature, not by parameter name, so they are unaffected. No test is needed beyond the code compiling and the arguments still being forwarded in the same order.